On the mission search list screen, a failed network request leaves the pull-to-refresh spinner turning and the "loading more" footer on screen indefinitely. Scrolling to the bottom can start several load-more requests for the same page, and tapping the footer row can crash the screen. The list should recover cleanly from failures and from these taps.

Right now the request's onFailure callback is empty. Whatever started the request, either swipeRefreshLayout1 refreshing or the page footer being made visible, stays in that state after an error. I'll have onFailure stop the refresh and hide page, so the user can try again. onScrollStateChanged fires load-more whenever lastItem == adapterList.size() + 1, the scroll is idle (scrollState == 0), and next > 0. Nothing stops it from firing again while a request is still running. The footer's visibility already marks an in-flight load, so I'll also require page to be not VISIBLE. That avoids adding a separate loading flag that would have to be reset on every path.

In onItemClick, position can land on the footer row. The adapter probably returns null there, and then bean.getMissionStatus() throws. A null check that returns early covers this. Tests should check three things: a failed request clears both indicators, a second idle scroll during a load sends no duplicate request, and tapping the footer does nothing.